Touch handling needs the system's touch slop and tap timeout in one place, the app-wide settings object. Today MoveAbleFragment reads its slop from a separate store. Gesture code should be able to read both values from the same place as the UI scale. The settings change callback also needs a clearer name so that listener code reads plainly.

AppSettings already holds app-wide UI values such as the scale factor, with a plain getter and setter. MoveAbleFragment, though, reads its touch slop from SettingsStore.getTouchSlop(). I want both the slop and the tap timeout to sit next to scale as int fields with simple accessors, and to have the fragment read AppSettings.getInstance().getTouchSlop() instead. Fields are better than calling ViewConfiguration wherever it is needed, because this code has no Context at field initialisation, and one cached value keeps every gesture consistent. The fields default to 0 until something sets them. Startup code probably has to call setTouchSlop and setTapTimeout from ViewConfiguration before any such fragment is built, and that call still needs a look.

The ChangeListener method onChange is too generic, and it could collide with other listener interfaces that a class implements. So I am renaming it to onSettingChanged, and the dispatch loop calls the new name. Every implementer across the project has to be renamed with it, or it will not compile. A test should set both values and read them back, and check that a registered listener still receives the change type.